The diagnostic dump reads a jar's MANIFEST.MF through a URL stream and never closes that stream. On servers that call the dump repeatedly, this leaks handles and can keep jar files open or locked. The stream should always be closed once the manifest is parsed, even when parsing fails.

In AdfcDiagnosticDump I build the manifest path by cutting classPath after the last '!' and appending "/META-INF/MANIFEST.MF". I then pass new URL(manifestPath).openStream() directly to the Manifest constructor. Manifest reads the stream but does not close it, and nothing else holds a reference to it. So every dump leaves an open stream. For a jar: URL that stream probably also pins the underlying JarFile.

I'll open the stream in a try-with-resources block and build the Manifest inside it. The variable is declared before the block so the code that follows, getMainAttributes and the loop over its entries, stays as it is. This closes the stream on both the normal path and the exception path. The cleanup lives in one place, so it is simpler than a finally block with a null check. A constructor that throws IOException still propagates as before, so whatever handling surrounds this code stays in charge. I only need to add the java.io.InputStream import. A test would check that the dump still lists the manifest attributes. Checking that the stream was closed is hard to do directly, so a code review may have to be enough for that part.